The account session does not compile against the UAC client. It reads the signed-in user's profile as a type that the client does not hand back. It also refreshes the bound user from the user-info callback, but that callback does not carry the uid or avatar. The session should build again, report the current user's id, name and avatar correctly, and keep the bound account right after a profile update.

Right now AccountSession imports UserInfo2 from app.uac.sdk.model. UacClient.getUserInfo returns app.uac.model.UserInfo, with userId and userImg rather than uid and headUrl. So getCurrentUserInfo cannot build. The client now returns app.uac.model.UserInfo2 and fills nickName, uid, headUrl and isSignIn from LocalStorage. I point the import at that package. getCurrentUserInfo currently passes userInfo.phone twice into the UserInfo constructor. In the new model phone is a String, and nothing in the module fills it. Those two constructor slots probably take numbers, so I pass -1 for each, which reads as "unknown". I should confirm what the constructor declares there.

The callback is the subtler part. userMsg currently calls updateBindIfChanged with the callback object's headUrl, nickName and uid. The user-info reply that reaches listeners has no uid or avatar, so the bind would be overwritten with empty values. Instead I call refreshUserInfo, which should bind from the stored values. The reply has already written those values by the time listeners run. I still need to confirm that refreshUserInfo really reads from storage and includes the token. I note the reason in a comment on userMsg. A test should check that getCurrentUserInfo maps uid, nickName and headUrl from the stored profile with the token. It should also check that calling userMsg with an object lacking uid and headUrl leaves the bound uid and avatar unchanged, and still notifies userInfoListener.